The main-screen tests leave two behaviours unchecked. When a golfer's profile still has to be saved, the main screen is meant to send them to the profile screen before anything else, but no test covers this, so a regression would go unnoticed. The menu test also waits on a condition that is always true. That means it never confirms the side menu actually opens, or that it closes once a menu entry is picked. Tests that cover both behaviours, with real waits, are wanted, along with tidying imports the file no longer uses.

Right now the menu test in MainScreenTest calls `main.showMenu` on the menu button and looks for the "Notifications" and "Who's at the Club" buttons in the decor view. It clicks Notifications and then calls `Club.await(() -> true)` before checking that the next started activity is NotificationsActivity. That await returns immediately, so it waits for nothing. The test would still pass if the menu never opened, because the buttons can sit in the view tree while the menu is hidden. It would also pass if the click started the activity but left the menu open.

I want the test to look at the menu's state directly. The menu is a `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` somewhere under the decor view, and I don't want to depend on where it sits. So I'll add a small recursive helper beside the existing `button`/`buttons` helpers that walks ViewGroups and returns the first SlidingMenu it finds. The test then asserts `isMenuShowing()` right after `showMenu`. After the click, it waits on `!menu.isMenuShowing()` in place of the always-true condition. This is better than a fixed delay or a Robolectric looper idle, because it states the outcome we care about. It also uses the project's own `Club.await` polling. If the menu is closed in an animation callback, the wait covers that. If `Club.await` has a timeout, a menu that never closes fails the test instead of hanging it, which I should confirm. If the helper finds no SlidingMenu, the test fails with a null pointer. That is an acceptable signal that the layout changed.

The second gap is the forced profile step. I'll write a test that puts `needsProfileSave` = "true" into the SecurePreferences store named "secure-preferences", then starts the main activity through the existing `start()` helper. It asserts that the first activity started is `com.tordeno.android.golfer.profile.ProfileActivity`. I still need to check that the store name and constructor arguments the test uses match what GolferMainActivity reads. I also need to check that the flag is stored as the string "true". Otherwise the test writes somewhere the activity never looks and fails for the wrong reason. The test also assumes preferences start clean for each test, so the flag doesn't leak into the menu test. It's probably worth checking how Robolectric resets that store between tests.

While I'm in the file, I'll drop the imports that are no longer referenced: `assertNull`, LocalBroadcastManager and ActivityController. I'll use fully qualified names for SlidingMenu, SecurePreferences and ProfileActivity, so no new imports are needed. No production code changes.

Together the tests should pin down four things. Launching with a pending profile save goes straight to the profile screen. `showMenu` really opens the sliding menu. Choosing Notifications closes the menu. And it starts NotificationsActivity.